Our hand-written data binding classes hard-code the integer 9 as the viewModel variable id and 0 as the "whole object changed" field id. They compare against these in setVariable and the onChange handlers, and they pass 9 to notifyPropertyChanged. These numbers are only correct while the generated id table keeps assigning those values. Once another bindable property is added or renamed, the ids can move. When that happens, setVariable silently returns false and change notifications stop marking bindings dirty. The bindings should track the project's real generated ids so they keep working as bindable properties change.

Right now this binding accepts a view model only when variableId equals the literal 9. It casts the variable to DorveRelViewModel and otherwise reports variableSet as false. setViewModel ORs 0x4000L into mDirtyFlags, calls notifyPropertyChanged(9) and then asks for a rebind. Each onChange handler sets its own dirty bit only when fieldId == 0. That covers onChangeStatusItem, onChangeRecordState, onChangeButtonEnabled and so on through onChangeDetailItem. Any other fieldId returns false and schedules nothing. The comments in the file describe the behaviour in terms of those raw numbers.

The trouble is that 9 and 0 are copies of values that belong to the generated binding resource class. The "whole object" id is probably stable at 0. The viewModel id, though, depends on the alphabetical set of bindable names across the module, so adding any bindable property can shift it. When it shifts, every caller doing setVariable(BR.viewModel, vm) hits the else branch here. The view model is then never attached, with no error, and notifyPropertyChanged announces the wrong property to observers. The same literals appear in several sibling bindings: CommentListBinding, RecyclerListBinding2, RecyclerCardBinding2, DocumentItemBinding2, ActionItemBinding and ButtonRowBinding. Fixing only this one would leave the others drifting out of step.

I will import com.bradefen.BR. Every literal 9 used as the variable id becomes BR.viewModel, and every fieldId == 0 check becomes BR._all. I considered a shared local constant in some base class. That would still be a copy that can go stale, and the generated class is the real source of truth, so I reference it directly. The comments get updated to name the symbols instead of the numbers, so they stay true if the values change. The dirty-flag bits such as 0x4000L, 0x10L and 0x1L belong to this class. They stay exactly as they are.

The behaviour the handlers already have stays the same. Per-property notifications, any fieldId other than BR._all, still return false and schedule no rebind. That is a pre-existing limitation, not something I am changing here. A wrong-typed value passed to setVariable still throws ClassCastException from the cast. BR._all and BR.viewModel are compile-time constants, so the comparisons remain cheap. If the generated class ever lacks a viewModel entry, the build fails loudly, which is far better than a silent mismatch.

Beyond the files I already know about, I still need to search the project for other bindings that compare against 9 or 0, or that call notifyPropertyChanged with a bare integer. Each of them has to import BR and switch over as well. I should also check that the BR class lives in the com.bradefen package for every module that uses these bindings, since each import assumes it does.

A test should inflate this binding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that the model is stored. It should also assert that an unrelated id returns false. It should fire an onPropertyChanged with BR._all on one of the observables, for example the ObservableBoolean behind record state, and check that a rebind is requested. A notification with a specific non-_all id should return false. Ideally the test also verifies that observers of the binding receive BR.viewModel when the view model is replaced.